In the issue-items screen, the loop that builds one row per selected inventory item stores the inflated row in a variable named `view1`. The name says nothing about what it holds and makes the code hard to follow. A descriptive name should be used, with behaviour unchanged.

For each `InventoryItems` entry in the iterator, the loop inflates `hostel_sp_issue_item_cell_layout` into `cell_container_ll` without attaching it. It then adds the row to the container and looks up `item_name_tv`, `sn_tv`, `quantity_tv` and `delete_ll` on it. The name `view1` reads like a leftover placeholder. Next to the other views in this method it does not say that this is the per-item row, so I am renaming it `itemView`. This is a local rename only. The inflate arguments, the `addView` order and the `findViewById` lookups stay exactly as they are, and I am leaving the snake_case names of the widget locals alone rather than widening the change.

The name `itemView` must not already be declared in the enclosing scope, or the code will not compile, so I need to check the rest of the method, including any use of `view1` further down the loop body, for example in the delete click handler. No other files are changing. No new test is needed; a build plus the existing screen behaviour is enough.